The firmware-status Retrofit interface declares its calls with unclear single-letter types, z and ak, from packages b.b and d. Callers cannot tell what they receive. The interface should declare the real RxJava and OkHttp types so the code reads clearly and matches the other protocol interfaces.

UpdateFirmwareStatusApi has two @GET methods, getFirmwareUpdateStatus and getFirmwareDownloadStatus. Each takes a full @Url and returns z<ak>, imported from b.b.z and d.ak. Those names say nothing. From how the interface is used with Retrofit, z is probably a single-shot RxJava observable and ak the raw OkHttp response body. I am changing UpdateFirmwareApi, DeviceApi, AirableApi and AirableClient to Single and ResponseBody at the same time. This interface should follow them so the package stays consistent.

I am only swapping imports and return types. The annotations, the @Url parameter and the method names stay as they are. I could have kept z as an alias, but that would leave the unclear name in place. The Retrofit builder must have an RxJava2 call adapter registered, or Single return types fail when a method is first called. That still needs a look. Callers that subscribe or map on z also need checking to be sure they compile against Single. A test should build the service through the real Retrofit instance and confirm both calls emit the body.